When a user saves a milking alarm at a time earlier than the current time, the alarm is still saved and scheduled for today, which is already in the past. The alarm should then go off at that time tomorrow. Only times still ahead today should stay on today. Without this, an alarm set for an early-morning milking in the evening never goes off when expected.

Right now `onClick` in `SaveAlarmClickListener` builds the alarm time from today's date, formatted with `DateTimeUtils.getDateTime(new Date(), "yyyy-MM-dd")`, plus the picker's hour and minute from `getFormatTime`. The comment says only today's date is used, so any picked time earlier than now is stored and scheduled in the past. AlarmManager probably fires a past trigger right away or skips it, and neither is what the user means.

My fix keeps that flow and adds one check. I parse `dateTime + " " + formatTime` with `DateTimeUtils.getDatefromString` using "yyyy-MM-dd HH:mm" and compare it to `System.currentTimeMillis()`. If it is strictly less, I advance a `Calendar` by one `DAY_OF_MONTH` and reformat it as `dateTime`. That way the rest of the method, the `Alarm` row and the scheduling all see the corrected date without further edits. `Calendar.add` handles month and year rollover, which string arithmetic would not. Because the string has minute precision, picking the current minute already counts as passed, since its start is earlier than now, and that moves to tomorrow. I should check that `getDatefromString` can't return null for this pattern, or the comparison fails. The class doc comment needs updating too. A test should pin down three cases: a time one minute ahead stays today, a time one minute past goes to tomorrow, and a save on the last day of a month crosses into the next month.